The runnable that applies a saved checked state to the todo, month-title or lunar switch is typed against the small widget's binding. The week widget's configuration screen has those same switches but cannot use this setter. It should work on the week config screen so those switches show their saved state there.

TodoCheckedSetter stores a binding, a checked flag and a kind. In run() it switches on kind: 0 updates the todo switch, 1 updates the month title switch, and anything else updates the lunar switch. Right now the field, the constructor parameter and the local copy in run() all use SmallWidgetBinding. The setter is meant to be posted to restore switch states in the week widget configuration, so it has to hold that screen's binding, FragmentWidgetConfigWeekBinding.

I retype all three spots rather than adding a second class or a shared interface, because the switch logic itself stays the same. Only the binding type changes. I still need to check that FragmentWidgetConfigWeekBinding has fields with the same names as the ones run() uses for each kind. I also need to update every place that constructs this class to pass the week binding. A test should confirm that each kind, including one outside 0 and 1 (which goes to lunar), sets only its own switch to the given checked value.